OgPreviewViewHolder in app.message3 cannot be built in this module. One class plays three unrelated roles. It inflates the chat UI kit's OG-tag preview view, it builds an UploadInitializer from typed providers, and it completes an updateMessage() request. To do this it pulls in Android view classes, layout resources and several packages that this module does not provide. I want the class to compile here and to keep only the updateMessage() completion behaviour, written against the module's own channel, command and handler types. The other two roles should live outside the build, so that the file stops blocking compilation of the message code.

Today the class implements ResultCallback, LayoutBinding and ProviderFactory at once. Its four constructor slots are typed Any? and hold different things depending on the caller. get() casts them to TypedValueProvider and LazyValueFactory to assemble an UploadInitializer. The companion inflate() looks up views such as ivOgImage and tvOgTitle and stores them in the same slots. onResult() treats them as an UpdateMessageCommand, a ChannelManager, a BaseChannel and a ResultHandler. Only the last role belongs in this module. The imports for the other roles (android.view, constraintlayout, R, binding, scheduling, inject, app.util.ValueSource) probably do not resolve here at all. The same goes for several imports onResult() uses itself: channel.ResultHandler, command.UpdateMessageResponse, print.Strings, and ChannelManager's broadcaster and broadcastInternal.

I could stub the missing types so the file compiles as it stands. That would keep a class whose meaning depends on who constructed it, and would drag UI concerns into the SDK layer. The cleaner route is to keep only onResult(), make the class internal and type the callback as ResultCallback<ReceiveCommand>. The view-holder and upload-initializer roles go into a sibling file that is not compiled. Similar callback classes nearby appear to be getting the same split, so this fits the pattern.

Within onResult() I retarget each dependency to what the module offers. The handler becomes a UserMessageUpdateHandler. A successful response must be an UpdatedMessageCommand. Otherwise a MissingFieldException is reported, and its text includes the UpdateUserMessageParams summary and the received value. The user refresh becomes updateFromSender. Caching goes through channelManager.dataSource.upsertMessages. Persisting goes through ChannelManager.upsertChannelToCache. Notifications go through enqueueChannelEvent, enqueueChannelChange and enqueueBlockingChange instead of the broadcaster. One point needs care: the open-channel branch currently makes a second broadcastOpenChannel call whose listener does nothing. I replace it with a real onMessageUpdated change for that channel, so open channels will now get a message-updated notice. The group branch's internal and group-level notices need their targets checked against the handler interfaces.

Strings.shouldNotify and Strings.isNewer are not available, so I define both locally. shouldNotify becomes "the message is not silent". isNewer compares the message's createdAt against the channel's lastMessage createdAt, with Long.MIN_VALUE when there is none. The rest of the group branch must keep its rules. An older update still wins when it has the same messageId and an updatedAt not earlier than the stored one. A channel with no lastMessage never counts as changed. The channel is persisted only when lastMessage actually changes. A null from withGroupChannel means no change. Every path must report to the handler exactly once. FeedChannel now comes from app.channel, which matters for the "neither group nor feed" test.

Other code that constructed this class through inflate() or used it as a ProviderFactory will break once the class is internal and lacks those roles. Those call sites probably belong to the UI kit or the DI setup and still need a look. Anything that relied on the old Strings notification rule should be checked against the simpler isSilent check.

Tests should cover several cases. A non-UpdatedMessageCommand success should yield a MissingFieldException and a null message. A silent message on a group channel should cause no public channel event unless lastMessage changed. A newer message should replace lastMessage and trigger the cache upsert. An older update with a matching id and an equal or later updatedAt should still replace it. A group channel without a lastMessage should stay unchanged. An open channel with a non-silent update should enqueue both the channel event and the message-updated change. In every case the handler should be invoked exactly once.